The auth tests, and other tests that read authentication modes from the config service, still cast every element they fetch from the authentication-mode container back to AuthenticationMode. That cast is noise and hides what the tests are actually about. The wanted outcome is that these tests read the modes directly with the type the container already provides, and keep exactly the same behaviour.

In TestAuth, three test methods each fetch the container from configService.getAuthenticationModes(), take the element at index 2, and cast it to AuthenticationMode before toggling isEnabled/setEnabled. The cast is probably left over from a time when getAuthenticationModes() returned a raw list. Other changes that go with this one are meant to make that list typed, though I still need to confirm its declared element type. If it is typed, the explicit cast is redundant and only clutters the test. Dropping it is the smallest fix. Introducing a helper to fetch index 2 would be tempting, but it changes more than needed, so I leave that out.

Nothing about behaviour changes. Index 2 still depends on the order in which config returns modes, as the existing comment notes. The enabled flag is still saved and restored around the test. TestConfig has the same pattern at index 0, including a bare getId() call that only checks the list is non-empty, so it needs the same cleanup. The existing tests passing unchanged is the check that matters here. If the list were still raw, dropping these casts would show up as a compile error.